In the calendar UI, two shared composable lambdas are called `legendLambda` and `cellLambda`. The names only say that they are lambdas, not what they draw, so `Legend` and `MiniMonth` are hard to read. They should carry names that describe their role: the intensity legend and the empty day cell.

`legendLambda` is a FlowRowScope composable that lays out three `LegendItem`s for `CalendarIntensity` LOW, MEDIUM and HIGH. `Legend` passes it as the FlowRow `content`. `cellLambda` is a LazyGridItemScope composable that ignores its Int and draws a 9dp square with rounded corners in the Surface color. `MiniMonth` calls it for days that have no workouts. Neither name says what it draws, so a reader of `MiniMonth` has to jump to the definition to see that the call is the placeholder for an empty day. I am renaming them to `intensityLegend` and `emptyDayCell`. These names match the existing comments and how the lambdas are used.

This is only a rename. Types, bodies and call behaviour stay the same, so no rendering changes. The definitions live in another file, and both files have to change together. Any other references to the old names probably need a project-wide search. A test should only need to confirm that the legend still shows its three labels and that days without workouts still render the placeholder cell.